Several list screens build their divider decorations with a bare `1` as the orientation argument. A reader has to know that 1 means vertical. These calls should state their orientation by name so the code is clear and stays tied to the layout constant it relies on. Divider behaviour must not change.

In CheckInNearbyActivity the list uses a vertical LinearLayoutManager. The CustomDividerDecoration is created with the literal 1 and a 0xffe0e0e0 colour, then given start and end offsets. That 1 is meant as LinearLayoutManager.VERTICAL, whose value is 1, so passing the named constant yields exactly the same decoration. The same magic number shows up elsewhere: HomeFragment and OrderSingChangeActivity do it with CustomDividerDecoration, and ChooseBankActivity, TravellerStaffActivity and MessageCenterActivity do it with DividerDecoration. I'll replace each one.

I'm using LinearLayoutManager.VERTICAL rather than a constant on the decoration classes. Each of these screens already deals with LinearLayoutManager. OrderSingChangeActivity is the exception and will need the import added. The colour and offsets stay as they are, and nothing changes at runtime. A test only has to confirm that a vertical divider still draws between rows on these screens.